The color value type that the base widget and target interfaces use for their write/apply value callbacks has been replaced by a new type. The device header widget still declares its handlers and overrides against the old type. Its @Override methods no longer match the base signatures, so the widget fails to build and never receives value updates. The widget should accept the new color value type everywhere it handles a value property, so that color updates for header items keep reaching the existing write and apply handlers with unchanged behaviour.

Right now DeviceHeaderWidget imports unnamed.ColorValue and uses it in two typed handlers. writeValueProperty and applyValueProperty take a DeviceHeaderItem, an int key and a ColorValue. Both assert that the target is non-null and that the key is non-zero, then dispatch on the key. The doc comment says applyValueProperty handles the same nine keys as writeValueProperty. Around these sit ten @Override overloads, a write and an apply for each of WidgetItem, ParamTarget, BooleanParameterTarget, SlotTarget and the Ramona ParameterTarget. Each one casts its generic target to DeviceHeaderItem and forwards to the matching typed handler.

The problem is the value parameter type. The base class and the target-facing interfaces now declare these callbacks with ColorValue2. The same move is happening in DeviceColorTransformingCellWidget, BoolAttributeMappingAction, ControlIndexedValuePreset and SetAttributeToKnobValueMappingAction. A method with a ColorValue parameter no longer overrides anything, so every @Override here becomes a compile error. Without the annotations, the old methods would quietly turn into unused overloads and the widget would stop seeing color updates.

The fix is a straight type swap. I change the import to unnamed.ColorValue2 and change the value parameter of both typed handlers and all ten overloads to ColorValue2. One alternative is to keep the ColorValue methods and add ColorValue2 overloads that convert and delegate. That would leave two parallel entry points, and it only helps if the old type still exists and can be converted, which I haven't confirmed. Another is to let the overloads take ColorValue2 and keep the typed handlers on ColorValue. That only pushes the conversion problem down a level. The typed handlers pass the value straight into item methods, so they have to speak the same type as those methods.

That dependency is where I need to be careful. Inside the nine key branches, the handlers call setter and apply methods on DeviceHeaderItem with the value. Those item methods probably already take ColorValue2 as part of the wider change, but I still need to check DeviceHeaderItem itself. If any of them still expect ColorValue, the build will report it there and that class needs the same swap. I also need to check that nothing else in this file, such as helpers or fields, refers to the old type by its simple name. Once the import changes, such a reference would no longer resolve.

Behaviour should not move at all. The casts to DeviceHeaderItem stay, so a wrong target type still throws ClassCastException as before. The assertions on target and key are untouched. Each overload keeps its pairing: the write overloads forward to writeValueProperty and the apply overloads forward to applyValueProperty. The key dispatch stays the same. A null value passes through exactly as it did. I'm not changing any of that logic, only the declared type.

For testing, the main guard is that the module compiles with every @Override intact. Beyond that, a test should call each of the ten overloads on a stub header item with a ColorValue2 instance and a few of the nine keys. It should check that the write overloads hit the item's write setters and the apply overloads hit the apply variants, and that the same value instance arrives unmodified. It is also worth asserting that a non-header target still fails on the cast.